The click handlers in the brand category grid screen, and in several other screens, still use parameters named arg0 to arg3, so nobody can tell from a glance what `arg2` means in the highlight checks or in `categoryTypeList.get(11-arg2)`. The adapter is built inside a parenthesised assignment that calls a method on the result, and the fetch thread declares `returnJson` as null and then assigns it at once. I want this code easy to read and review, with exactly the same behaviour: the same highlighted tile, the same category passed to the brand screen, and the same failure handling.

Right now the item-click listener on the category GridView takes `(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. Only `arg2` is used. It is compared against 0 through 11 to choose between the highlighted "02" drawable and the normal one for each tile. It is also used to compute `11-arg2` when reading `getCateId()` and `getCateName()` from `categoryTypeList` for the intent. Anyone reading those twelve `if (arg2 == n)` blocks has to work out from the listener signature that `arg2` is the clicked grid position. The names carry no meaning, and that is the whole problem. Nothing here is broken at runtime.

I am renaming the four parameters to `parent`, `view`, `position` and `id`, which match the `AdapterView.OnItemClickListener` contract. After that, `position == 3` and `categoryTypeList.get(11-position)` read for what they are. The comment above the intent extras already talks about "position 0" and "position 11", so the code and the comment will finally use the same word. I am not touching the index arithmetic or the order of the switch cases. This is a rename, and mixing in a behaviour change would make it harder to review. Any question about the reverse mapping or the at-least-12-entries requirement belongs in its own change.

Two other spots get the same treatment. The adapter is currently created as `(adapter = new SimpleAdapter(...)).setViewBinder(...)`, which hides the field assignment inside an expression. Splitting it into a plain assignment followed by `adapter.setViewBinder(...)` on the same object keeps the meaning and makes the assignment visible. In `findCategoryType`'s thread, `returnJson` is declared null and then immediately overwritten by `Constance.sendPost(ServerURL.sj_categorytype, null, "utf-8")`. Initialising it directly from the call is equivalent. The `if (returnJson == null)` check that sends `FIELD` stays exactly as it is, and any exception from `sendPost` still goes to the same try block.

Other screens have the same habits, so I am fixing them in the same pass to keep naming consistent. IndexSearchActivity's `onPageSelected(int arg0)` becomes `position`, and its grid and list click handlers get the same four names. PPSjActivity's list click handler also gets the rename, and its comment about indexing `storeBrandList` is updated to say `position`. That file also has a doubled `progressDialog = progressDialog = ProgressDialog.show(...)`, which collapses to a single assignment. Then there is the `findRecommentAdv` name. In IndexSearchActivity it actually loads hot searches, and in IndexSearchStoreActivity it loads the store search results. I am renaming it to `findHotSearch` and `findSearchStore` respectively, and updating every call site, including the search button path in the store screen. These are private methods, so I only have to check callers within each class.

The edge cases matter because of shadowing. Inside the listeners the new name `view` must not shadow anything the body relies on, and `id` must not collide with a field or a resource reference used there. I will check each handler body for that after renaming. In PPActivity the body uses `position`, `categoryTypeList`, `map`, `intent` and `R.drawable` constants, which are qualified. The comments that refer to the old parameter names in the other files need updating too, so they don't describe variables that no longer exist.

For verification, the screens should behave the same before and after. Tapping grid tile n should highlight only that tile's "02" drawable and open the brand screen with the category at index `11-n`. With an empty or null `categoryTypeList`, a tap should trigger `findCategoryType()` again. A null server response should still produce the `FIELD` message. On the search screens, selecting page 0 or 1 should swap the button backgrounds as before, and tapping a hot search or history row should pass the same `searchName`.